On the profile screen, when loading the profile or the user's orders fails, the screen learns only that something happened, not what went wrong, so it cannot show the user a meaningful error. The event should carry the error message text.

Right now ProfileViewModel exposes messageData as a SingleLiveEvent<Unit>. The profile load and the orders load share it, and it carries no payload. The screen can react to a failure but has nothing to display. The sibling view models are moving the same way. OrdersViewModel, ProfileEditViewModel, CityViewModel, GoodViewModel and PaymentsSharedViewModel each turn a Unit event into a SingleLiveEvent<String> error message. So I retype messageData to SingleLiveEvent<String> and update its KDoc to say it carries an error message. That probably also matches what unwrapResultWithCallback posts on failure, though I still need to check its signature. The order model is now called DataGetOrder rather than DataGetOrders, so the import and the ordersData element type have to follow that rename.

I keep one shared event instead of splitting it per request. The existing comment still applies: observers cannot tell which request failed. That gap stays open here. Any fragment observing messageData must now accept a String, and those observers still need a look. A test should check that a failed profile or orders load delivers the message text through messageData, and that a successful load fills profileData or ordersData.